Activities in the app reach Android resources through several separate holder classes in app.im: StringRes2, ColorRes, IdRes2, DrawableRes2 and LayoutRes. Each activity has to import a handful of them, and a reader cannot tell at a glance which mechanism backs a given reference. The wanted outcome is that ModifyAsimIdActivity, like its sibling activities, refers to layouts, view ids, strings, colours and drawables through the standard generated R class in app.im. Behaviour and appearance must not change: same layout, same hints, same colours, same theme switching. Imports should shrink to what the code actually needs.

Right now ModifyAsimIdActivity pulls each kind of resource from its own class. The layout comes from LayoutRes.modify_asimid_layout_activity and the views from IdRes2 constants such as asimid_hint, modify_asim_id_txt, tv_et_hint and modify_asim_cfm_btn. Text comes from StringRes2 (modify_asim_id_hint, group_akey_id, code_login_11 and others), colours from ColorRes (gray_99, red, sec_title_unpress, unsec_title_unpress), and the header selectors from DrawableRes2. That is five imports for one concept, and the surrounding activities have the same spread, so the codebase is inconsistent with how Android projects normally address resources.

The need is consistency and readability, not a functional fix. GroupListActivity, PrivacySettingActivity and UserInfoModActivity are moving to app.im.R in the same sweep, so this activity should follow the same pattern. That means R.layout, R.id, R.string, R.color and R.drawable with the same member names. One option is a local alias or a small wrapper per activity. I'm not doing that, because it would only hide the same fragmentation behind another name. The plain R nesting is what every Android developer expects, and it is what the other files are converging on.

The mechanical rule is a rename of the holder class with the member name kept exactly: StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, ColorRes.x becomes R.color.x, DrawableRes2.x becomes R.drawable.x and LayoutRes.x becomes R.layout.x. The imports collapse to a single app.im.R. BroadcastActions stays, since it is not a resource holder and the activity still uses it for its receiver. I am deliberately not touching the validation logic in validateId. The regex bounds come from akeyidMin and akeyidMax for the user's own id, and the group case uses a fixed minimum of 4 and a maximum of 20. The idType branching, the double titleText listener assignment and getResources().getColor stay as they are, so the change stays reviewable as a pure reference swap.

The edge cases sit in the names themselves. Each member used through the old holders has to exist under the matching R nested class with the same name. If a holder constant pointed at a resource of a different type, or was named differently from the generated field, a straight swap would not compile. That makes the compiler the first check. The less obvious risk is that a holder constant pointed at a different resource than its same-named R field, for example through an indirection. I should probably confirm how the holder classes are defined before relying on a name match. Formatted strings like modify_asim_id_hint and code_login_11 take arguments, and those calls through ResourceUtils.getString stay identical.

Beyond this file, the other activities in the sweep get the same treatment. Once no caller references StringRes2, IdRes2, ColorRes, DrawableRes2 or LayoutRes any more, those classes may be removable. That still needs a project-wide search, because other modules or XML-adjacent code may use them.

For verification, a build is the main gate. Beyond that, a UI check should confirm a few things. The screen inflates, with the title reading the asim id label for idType 0 and the group akey id label for idType 1. An invalid id turns the hint red and shows the right toast text, while a valid one turns it gray. The header background and title selector follow the sec mode switch in updateTheme.